The notification dialog for the wearable SOS flow uses cryptic local names: the pending intent is `it`, the constructor parameter is `_it`, and the vibration handler is `hand`. The rest of the CupAllSafe code is being cleaned up to use readable names. This dialog should follow the same conventions so a maintainer can read it at a glance. It matters only for readability. Behaviour must stay exactly as it is now.

This dialog keeps an optional Intent in a field called `it`, filled by a constructor argument `_it`. When the button is tapped and that intent is non-null, it gets FLAG_ACTIVITY_NEW_TASK, is started from mContext, and the dialog then finishes. Separately, a Handler named `hand` runs the vibration pulses, counted through msg.what, and the chain is kicked off with sendEmptyMessage(0). None of this is wrong. The names are simply hard to read. `it` looks like an iterator or a Kotlin lambda parameter, and the leading underscore on `_it` doesn't match the `m` prefix that `mContext` already uses.

I'm renaming the field to `mIntent`, the parameter to `intent`, and the handler local to `handler`. This matches the renames happening alongside it, such as `mCupAllSafey` becoming `mCupAllSafe` and `TextLabel1` becoming `messageLabel`. The field could stay unprefixed and the parameter alone be fixed, but `mContext` sets the convention, so I'm following it. The `this.` qualification isn't needed because the field and parameter names now differ.

All of these are private or local names, so no caller is affected and the constructor signatures keep the same types. The null check, the flag, the startActivity call and the vibration chain stay identical. The comment that nothing cancels the chain when the dialog closes also stays, since that behaviour doesn't change. No new test is needed, and existing tests should pass without changes.